The random-value helpers in FractionExercise, and the percentage-of-an-amount question generator, use placeholder local names such as tmp, tmp1 and tmp2. These names say nothing about what each variable holds: a row or column into a table, an index across several tables, a numerator or denominator, a percentage, an amount or a share. Anyone reading or changing the exercise generation has to trace each variable to work out its meaning. I want these locals to carry names that describe their role, with no change to what the exercises generate or how they behave.

The helpers in this class pick random values for fraction exercises. randomSimpleFraction picks a row of simpleFractions and then a column within that row. randomScaledFraction and randomFraction draw one index across the combined lengths of the fraction tables and branch on which range it falls in. randomFractionForLevel and randomWholeNumber switch on the level. randomPercentage fills a double according to the level. The percent-of-amount branch further down keeps drawing an integer until percent times it over 100.0 comes out whole. Every one of these uses tmp-style names for its locals.

Nothing is broken here. The problem is readability only. Take randomWholeNumber: tmp1 and tmp2 end up as the two arguments to new Fraction, so they are the numerator and the denominator, but the names hide that. In randomScaledFraction, tmp1 is an index into a virtual concatenation of simpleFractions and properFractions. You only learn that by reading the subtraction that maps it back into properFractions. So I will rename the locals to say what they are. In randomSimpleFraction they become row and column. In the two scaled helpers the single draw becomes index. The level switch result becomes fraction, and the two ints in randomWholeNumber become numerator and denominator. The double in randomPercentage becomes percent. In the question generator the drawn integer becomes amount and the computed value becomes share.

I could also extract the repeated scale-by-random-scalar logic, or give the magic numbers names. I am deliberately not doing either. A pure rename can be checked by reading alone. Restructuring would touch the random draw order, and that could change which exercises come out for a given seed. The class already has fields like one, nine, hundred and twenty, so constants are a separate cleanup. I am keeping this change to local variable names.

I need to watch for shadowing. The percent-of-amount block already uses a variable called percent from its enclosing scope, so I cannot reuse that name there. That is why the drawn integer becomes amount and the result becomes share, not anything percent-related. The name percent is also used in the question generator, but inside randomPercentage nothing else carries it. I also need to keep each variable's type: share stays a double so the floor comparison and the assignment to answerValue behave as before. amount stays an int, and it is still concatenated into the question string the same way. The do/while loops keep their conditions word for word apart from the names. The switch fall-through from default into case 0 stays as it is, with the same error message lookup.

Every name in question is a local, so no callers or other files should need to change. The fields, method signatures and the strings indices stay as they are. I still need to confirm that no other locals in the file use the new names in overlapping scopes, and that it compiles cleanly.

For tests, the thing to pin down is that behaviour stays identical. With the random source of MathExercises seeded to a fixed value, each helper and the percent question generator should produce the same sequence of fractions, percentages, question strings and answer values as before. Checks that randomWholeNumber returns denominators of 10, hundred and 1000 for levels 0 to 2, and that the percent-of-amount answer is always a whole number, would catch an accidental swap of variables during the rename.